Listener and callback properties across views, adapters and fragments are declared through several different helpers from app.error: Delegates.property, Delegates.weak, Delegates.weakReference, Delegates.nullable and propertyDelegate. This makes it unclear which ones hold their target weakly. We want one consistent, clearly weak way to declare these properties everywhere.

Today PartnerActionsButton keeps its listener through a named listenerDelegate built with Delegates.property<PartnerActionsButtonListener?>(), and the listener property delegates to it. Sibling classes use Delegates.weak, Delegates.weakReference, Delegates.nullable or propertyDelegate for the same purpose. Some of them have comments saying the reference is weak and that rows or clicks get null once the listener is collected. From the names alone I can't tell whether Delegates.property, Delegates.nullable or propertyDelegate actually hold weakly. I'm standardizing on a single top-level weak() in app.error and switching this file's import and its delegate construction to it. I keep the listenerDelegate val, because other code may use the delegate object itself, and that still needs a look.

Going weak changes behaviour for anything that was strongly held before. If a caller assigns a lambda or a short-lived object with nothing else referencing it, the listener can become null unexpectedly. Those call sites need checking. A test should pin down that the listener stays readable while it is strongly referenced elsewhere and reads null after it is collected.